Settings listeners save the user's choice through an unclear helper, `e.e.b.b.a_2.E`/`D`, and implement a listener interface nested under `DialogSelectItem.ItemAdapter`. Anyone reading these listeners cannot tell that choices are stored as preferences. Saving should go through a clearly named preferences API, and the listener type should sit where dialog options are configured.

Today `IntruderSelfieEntriesListener.onItemSelected` stores `item.index` under the key "intruder selfie entries" by calling `e.e.b.b.a_2.E` when the item is non-null. It implements `DialogSelectItem.ItemAdapter.ItemSelectListener`. The helper's name says nothing, and the interface is nested under the adapter even though callers pass it in as a selection option. I'm switching the call to `AppPrefs.putInt` with the same key and value, which needs the `app.common.util.prefs.AppPrefs` import. The listener then implements `DialogSelectItem.SelectItemOptions.ItemSelectListener`.

The null check stays as it is. The key strings must stay byte-for-byte the same, including odd ones like "temporary file deletetion time", or stored settings stop being found. The same rename has to be made in every other settings listener. Boolean settings such as "recycle bin" go through `putBoolean`. A test should check that selecting an item writes its index under the unchanged key and that a null item writes nothing.